Two types in the speaker BLE configuration code have generic numbered names: `BleSessionManager2` and `CommandCallback2`. They say nothing about what the types do. The first is the singleton session that connects to an overseas speaker and sends the speke, speakPin and netCfg commands over the negotiated channel. The second is the interface that receives the result of a command sent to a device. Anyone reading `BleSpekeConfigApi` or the GATT controller code has to open each class to learn its role. Both types should get names that state their purpose, with no change in behaviour.

`BleSpekeConfigApi` reaches the configuration session only through `BleSessionManager2.sInstance`. Each of its entry points does this. `connectDevice` stores the device and a `ConnectResultCallback` on the session, then reads `connectHelper`, `device` and the nested `ConnectCallback` gatt callback. The stop path reads `connectHelper`. The netCfg path stores the cipher on the session before it sends. The speke and speakPin paths call `sendCommand` with a `CommandReplyCallback`. The last method builds an anonymous `CommandCallback2` whose `onResult(int code, String msg, String data)` handles the reply. The names carry no meaning. The class doc says this is the session that keeps its own copy of the configuration channel's state and sends frames through the connection's controller. The interface doc says it is the result of a command sent to a device.

I want to rename the session class `SpeakerConfigBleSession` and the interface `DeviceCommandResultCallback`. The new names match what the docs already say. "Manager" overstates the class: it is one session object with a private constructor and a static `sInstance`, not something that manages several sessions. I considered adding wrapper or alias types so the old names keep working, but I am rejecting that. Java has no type aliases. A subclass or subinterface with the old name would leave two names for one concept, which is the confusion I am trying to remove. A plain rename of the types is cleaner, since both types live in the `cafebabe` package and the callers are within this codebase.

The class file gets its declaration, the type of the `sInstance` field, its initializer and the private constructor renamed. Everything else in it stays the same: the `TAG`, `connectHelper`, the `callbackMap` alias to `channel.pendingCallbacks`, and the constructor that wires `channel.bleManager` and the `DeviceReportListener`. The nested `ConnectCallback` moves with its outer class, so `BleSpekeConfigApi` refers to it as `SpeakerConfigBleSession.ConnectCallback`. The interface file only changes its declaration. Its javadoc already describes the new name.

Several other places use the interface. `NetReconfigureResponseListener` implements it. `BleGattBaseController` imports it, declares `writeDataResultCallback` with it, and uses it as the local type in `handleCharacteristicWrite`. The imports and the local variables in `BleSpekeConfigApi` change too. Other users of either type probably exist elsewhere in the package, so I will search the whole project for both old identifiers, including any reflection, proguard keep rules or string references. The build catches direct type references, but it cannot catch a name held in a string.

I need to watch for conflicts. Neither new name should already exist in `cafebabe`. Log tags must stay as they are: "hj1", "b" and "ej1" are literal strings, not class names, so log output stays the same. The singleton must still be the same single instance reached through `sInstance`. Callers that store state on it in one method and send in another depend on that, for example the netCfg cipher being set before `sendCommand`.

No behaviour should change, so the main check is that the project compiles with no old identifiers left. Existing tests for the connect, speke, speakPin, netCfg and disconnect flows should pass after a mechanical update of their type names. If a test can drive `handleCharacteristicWrite` with status 0 and with a non-zero status, it should confirm that `writeDataResultCallback` is still invoked through the renamed interface. Another useful test is that a `NetReconfigureResponseListener` can still be passed wherever a command result callback is expected.